Composables across the app resolve localized strings through several different helpers. This file uses util.StringResources with get and format. Other screens use ResultUtils from two packages, each with its own method names, or the unclear F2.l_2.Q and R calls. Nothing here is broken, but the scatter makes string lookups hard to find, review and keep consistent. Every composable, including the duration picker, should resolve plain, formatted and plural strings through the same helper that the other screens now share, with the visible text unchanged.

Today this duration picker reads three strings through util.StringResources. The titles unlock_timed_title and unlock_limit_title go through get with the composer. The duration_equals line, which appears when the entered minutes are 60 or more, goes through format with an Object array holding the formatted minutes. The sibling composables are moving to androidx.compose.ui.res.StringResources, which names every plain or formatted lookup stringResource and keeps pluralStringResource for plurals. I want this file on the same helper so that each lookup in the UI has one name and one import.

The change is mechanical. I swap the import to androidx.compose.ui.res.StringResources and rename get to stringResource. I rename format to stringResource and use the overload that takes the resource id, the Object array and the composer. The arguments, the composer passed through, and the surrounding Texts.text calls with their sizes, weights and flags stay exactly as they are. I am not adding a local wrapper or keeping util.StringResources as a forwarding shim, because that would keep the split alive. The other files already call the shared class directly.

Edge cases are limited. The formatted string still gets its argument from AppScreens.formatMinutes(remaining / 60_000, composer2), so the output should not change. I should check that stringResource with varargs resolves to the array overload rather than treating the array as a single object. After the remaining files move over, I still need to check whether util.StringResources has other callers or can be deleted. A test or preview should pin down the visible text. Both titles should render as before. The "duration equals" line should appear at 60 minutes and above with the same formatted value, and not appear below 60.